Widget tests that run in the same JVM leak state into each other. WorkManager stays bound to an earlier test's Application and its queued workers can still run. Glance, and the door widgets' own state store, keep per-widget data for the life of the process, so a later test can see an earlier test's widget state. Each test should start with clean WorkManager and widget state, so that the new widget tests can be trusted.

The per-test reset in AppGraph already clears leftovers such as DialogUtils.currentDialog and PlayStore, but it does nothing about WorkManager or the widget state stores. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, which stay tied to the first Application. GlanceState keeps a static dataStores map. ElteTraStateDefinition keeps a static stores map keyed per widget. None of these has a public reset, so I plan to cancel all pending work through WorkManagerImpl.getInstance() (it can return null, hence the safe call), then null out both singleton fields and clear both maps by reflection. A small staticField helper that makes the field accessible keeps each of these to one line. Clearing the maps in place is better than replacing them, because the code holding them keeps the same instance. The reflected field names depend on library internals, and a library upgrade that renames them will fail loudly, which is acceptable in test code.

Once the singletons are nulled, WorkManager has to be initialized again. androidx.startup runs its initializer only once per JVM, so the test Launcher must call WorkManager.initialize itself when isInitialized() is false. A widget test should then place a widget and schedule work, and a later test should see no stale Glance or door-widget state and no workers carried over from the earlier test.